Endpoint constants in ApiUrls have short, opaque names such as G3, g1, S1 and v2. From a call site you cannot tell which server endpoint is being hit. I want descriptive names across the codebase so callers and tests read clearly and mistakes are easier to catch.

In ProfileServerTest, the chat-up count test posts two questions through HttpUtils.postFormLegacy to ApiUrls.G3. It then checks that getUserPageInfo reports chatUpCount going from 0 to 2. Only AskPresenter's add-question flow tells me G3 is the "save chat-up question" endpoint. That gets worse for the many sibling constants that differ only by letter case, such as V3 and v3. I'm renaming them to describe what each endpoint does and updating every caller in the same pass. I'm not adding comments beside the old names, because comments drift and wouldn't help readers at the call sites.

This test has to follow the rename to CHAT_UP_SAVE_QUESTION. AskPresenter uses the same constant and must switch together, or the build breaks. The URL values stay the same, so the test should still assert the same 0-then-2 count. Stale comments also still need a look, such as FateDataApi's note that refers to T and S.